When a native survey is answered to the end, it is not reliably recorded and completed. The page after the last question comes back with the type "complete" rather than the survey's own page type. The end of a survey should carry the survey's page type so the whole answered survey finishes properly.

Today `surveyPage` has two paths. When `pageIndex` is at or past `pages.size`, it returns `SurveyPage(pageIndex, 10, "complete")`. Otherwise it uses 0 for the first page or 3 for later ones, plus the type of the page's first block, falling back to "question". The end-of-survey page is the only one whose type is always a fixed literal rather than coming from the survey. The survey screens probably pick their handling by that type, so "complete" likely falls outside what they expect, and the final step doesn't close the survey.

I'll resolve the type once. I take the page at the index, fall back to the last page when the index runs past the end, and default to "question" when a page has no blocks. An empty survey also lands on "question". Both paths then use that type, and the numeric values 10, 0 and 3 stay as they are. I prefer this to teaching the client a special "complete" type. A comment will note that the closing page keeps the survey's type. A Robolectric test should drive a workshop survey from the job screen through every answer and check that it is recorded and completed.